The family member screen no longer lines up with the shared UI code after the recent renames, which touched the top bar, member list items, swipe-dismiss and gradient brush helpers. It needs to build against the current names and types again and still render as before: the same top bar, the same scaffold content and the same padding. Right now it blocks the rest of the cleanup from landing.

Today the screen hands MviScreen a content lambda built from FamilyMemberContentLambda, passing contentPadding untyped along with intValue, the view model and popBackStack. The scaffold call takes its top bar from FamilyMemberScreenSingletons.topBar. The related invite files are moving to the renamed helpers (TopBarKt.TopBar, UserPickKt.memberItem, swipeDismissModifier, createGradientBrush) and gain explicit casts where parameter types got narrower. This screen needs the same treatment. I'm switching the content lambda to the renamed content class. It probably declares its padding as w.c2_2, so I cast contentPadding to that type. The top bar slot will take the lambda exposed by FamilyMemberTipKt.

I'm not restructuring anything else. The group keys (-1700528470 and -1340240288), the MviScreen flags 24584 and 14, and the scaffold mask (dirty & 14) | 805306416 with 508 all stay as they are. The change is a rename, and altering these would shift which parameters count as changed or defaulted. The cast is the one risk. If contentPadding ever isn't a w.c2_2, it fails at runtime rather than at compile time, so I still need to check what the scaffold actually passes. A test should confirm that the screen shows the expected top bar, applies the scaffold padding to the content, and still calls popBackStack on back navigation.